In the shop's goods list, the status badge on a newly listed dish shows "已上架", but it cannot be read because its text colour is the same as the badge's fill colour. The badge should be legible, since merchants rely on it to see whether a dish is on sale.

Today the goods test in the shop flow only checks that the status badge's text reads "已上架" once the new dish "宫保鸡丁" appears in the list. Nothing checks how the badge looks. The cause is probably in the item layout or the adapter that fills the badge: its background is a shape drawable, and its fill and the text colour end up the same value. That still needs a look in the adapter and the drawable resources. I plan to fix the colour where it is assigned rather than swap the badge for a different widget, so the rest of the list item stays as it is.

The test should pin this down. It reads the badge's getCurrentTextColor and compares it with the default colour of its GradientDrawable background, asserting that they differ. That cast ties the test to a shape background, so the badge has to keep a GradientDrawable. The off-shelf state probably deserves the same check. Separately, the contact screen test starts requiring that its image-only buttons carry text, so those buttons need visible labels; how Host.texts collects them still needs a look.